The adapters in the yxgllib UI package, including the deal record list adapter, refer to resources through imports of `R$id`, `R$layout` and `R$string`. These are not how the module's resource class is normally referenced from Java source, so the adapters probably fail to compile against the resource class the build generates. Resource references should use the usual `R.id`, `R.layout` and `R.string` form so the module builds cleanly. The screens must behave exactly as before: same layouts, same views looked up, same texts shown.

Right now the deal record adapter imports three separate types, `R$id`, `R$layout` and `R$string`, from `com.seldaro.yxgllib`. It uses them in three places. `createHeaderView` inflates `good_record_headerview`, finds `price_rmb` and sets one of two price label strings depending on `goodsType.getNumber()`. The buyer name branch formats `username_tips` with the buyer id. `getView` inflates `dealrecord_list_item` and looks up `custom`, `price`, `number` and `time`. Why the references take the dollar form is unclear. What matters is that Java source normally reaches these nested resource classes as `R.id`, `R.layout` and `R.string` through a single `R` import. Referring to them by their binary names is not the usual way to write it and is probably what breaks compilation against the generated class.

The fix is to import `com.seldaro.yxgllib.R` alone and write every reference as a qualified member, such as `R.layout.good_record_headerview` or `R.string.record_headerview_price`. I could import the nested classes one by one as `R.id`, `R.layout` and `R.string`, which would allow a bare `id.` style. That reads badly, though, and differs from what the rest of the module will use. The sibling adapters get the same treatment: `BluePrintFeedAdapter`, `DescTextAdapter` and `CommentListAdapter`. One consistent `R.` form across all of them is easier to check and to grep. It is purely a renaming of references. No resource names change, so every lookup resolves to the same generated constant it was meant to.

There are a few things to watch. `priceView.setText(R.string...)` must still pick the `setText(int)` resource overload, and it does, since the argument stays an int. The header keeps its rule: number 0 gets `record_headerview_price`, number 1 gets `record_headerview_wanbaegg_price`, and any other number keeps the layout's default label. The empty buyer name path still formats `username_tips` with `getBuyUserId()`. I keep each view id paired with the same accessor setter it has now. Reordering any of those pairs would silently move text into different views, and that is outside this change.

Other files need the same edit, beyond the ones I've listed. Every class in the module that imports an `R$`-style type has to switch, or the build will still break somewhere. I'll search the project for `R$` imports and usages, including any `R$drawable`, `R$color` or `R$dimen` that may exist. I should also confirm that the module's resource namespace really is `com.seldaro.yxgllib`, so the single import resolves.

To verify, the main check is that the module compiles with no `R$` references left. After that, a simple instrumented or Robolectric test of the adapter should pin down behaviour. It should check that the header shows the regular price label for goods type 0, the wanbaegg label for type 1, and the layout default for any other type. It should also check that a row whose order has an empty buyer name shows the formatted `username_tips` text with the buyer id, while a non-empty name goes through `ForumUtils.maskUserName`.